The driver app can page through its service history, but there is no way to fetch a single past service by its id. That makes it impossible to show one service's full details. The app should be able to load one history service by id, from the same backend service the history pages use.

Today the Retrofit interface MetodosApi declares calls such as the paged history request, where the page number goes in as a path segment. Nothing in it fetches one service by its id. A detail screen for a past service needs one record, and it should not have to page through history until it finds the matching entry. The backend exposes a route by id under the same servicios path, so I'll declare a GET on servicios/idservicio/{idservicio}. It takes the id as a String path parameter and returns Call<Detalle>, which also means importing the Detalle model from the detalleServicio package.

I'm keeping it a plain Call rather than a coroutine or LiveData wrapper, to match how callers elsewhere enqueue these calls with callbacks. The id is a path segment, so an id containing a slash or other reserved character would probably break the URL. That is worth checking.

A test should pin down the following:
- the request path is built from the id;
- a valid JSON body deserializes into Detalle;
- a missing service gives back a null or error body, and the caller handles it.